The screens test prepares its sample clip and tone wastefully. Each file is first made in the app's shared folder and listed in the media store, and then rendered again from scratch on the host only so the host's media retriever learns its duration. The test also keeps its own copy of where the app's folder lives inside the shared ones. Each sample should be made once, in the same place the works tests use, and the retriever should report what is actually in that file.

Right now ScreensTest builds the target directory with its own private folder helper: the public directory for the kind, plus "Videoconversion". It passes that File to WorksTest.media, which makes the file with Debian's ffmpeg and lists it in the media store. Then it calls AppHost.makeMedia on the same path with a lavfi source string that repeats the one already given to WorksTest.media. That runs ffmpeg a second time, overwriting the file, and only then probes it and feeds ShadowMediaMetadataRetriever. So the file that the media store indexed is not the one the retriever describes, the source strings must be kept in step in two places, and the folder layout exists in two classes.

AppHost.makeMedia already ends by probing the path and recording metadata, so I can move that tail into a package-visible AppHost.describe that takes a path and returns it. makeMedia then calls it after running ffmpeg, and its behaviour stays the same for existing callers. WorksTest already has a media overload that takes a folder kind and resolves "Videoconversion" under the public directory. It is private, so I make it package-visible, and ScreensTest can drop its folder helper and java.io.File import. I prefer this to making ScreensTest call only makeMedia, because the media-store listing in WorksTest.media is something the screens need.

describe throws IOException and InterruptedException, which the test's setup already has to allow because it calls makeMedia today. The picture gets no describe call, as before, since only the clip and tone go to ShadowMediaPlayer. The returned path must still be the same string passed to DataSource.toDataSource, so the player and retriever shadows line up. A test should confirm the home screens still list both samples and that the retriever reports their probed durations.